The Robolectric screen tests each repeat the same password-login boilerplate. They subscribe to the account repository, flip a flag, and wait on it. They also convert server tables to JSON objects by hand wherever they read rows. The task is to have every test log in and read table rows through one shared path, so the tests stay short and consistent.

In TasteWineTest, the login hook calls RepositoryProvider.provideAccountRepository().loginByPassword with the fixed test phone and password. It subscribes, saves the returned user through AccountHelper, sets a done flag, and waits on it with waitUntil. The helper rows(name) maps api.server.table(name) to JsonObjects itself. SealAltarTest, CollectWineTest, CashScreensTest and MessageNotifyTest carry near-identical copies. The table-to-object mapping also recurs in LuckExchangeTest, in the ApiServer helpers and in PurchaseKit's own rows extension.

PurchaseKit already wraps repository calls with await. I'll use its logIn() here and keep the AccountHelper.saveUser call on its data. Only some tests save the user, so logIn probably should not save it itself, but I still need to check what it does. Where logIn() returns to its caller and whether it keeps the old phone and password also need a look. For rows I'll call server.rows(name) directly and not keep a per-file map. Both imports move: PurchaseKit comes in and RepositoryProvider goes out. waitUntil stays because the screen waits still use it. The existing assertions on screen text and request counts should pass unchanged, which confirms the login and row reads behave as before.